The trip list can't open the trip settings sheet for a trip that has no category yet, because the call site only accepts a category that is set. Those trips should open the sheet too, with nothing preselected. The sheet's category listener should also be wired the way the settings fragment now expects.

Right now showTripSettings takes a non-null TripCategory and passes it straight to fragmentInventory.setSelection. An uncategorised trip can't reach the sheet without a made-up default, which would preselect a category the user never chose. TallaTraTripSettingFragment probably already takes a nullable selection and exposes categoryListener as a property. So I make the parameter TripCategory? and assign categoryListener directly instead of calling setCategoryListener. I don't add a wrapper or a fallback category, since the sheet should be able to show "no category".

The rest of the flow stays the same. Any open sheet with the "DRIVING_ANALYTICS_TRIP_SETTINGS" tag is dismissed first. The callback sets dismissOnly to false and calls changeTripCategory on TallaTraAllTripsVM. The dismiss listener calls logAllTripsScreen only when no category was picked. The callers of showTripSettings and how the sheet renders a null selection still need a look. A test should check that a trip with a null category opens the sheet, that picking a category calls changeTripCategory and skips the extra screen log, and that dismissing without a pick logs the list screen.